The market jobs test repeats the same sequence in two places to buy rabbit wool (兔毛) from the first seller row. It presses the buy button, waits for the item description, taps the right arrow of the count box, presses buy again and confirms the dialog. The only difference is how many taps are made, and the first copy writes its single tap differently from the loop in the second copy. I want one shared way to buy a given number of wool, so the intent is clear, the two paths cannot drift apart, and further purchase steps are easy to add.

Right now the test in MarketJobsTest buys wool twice with almost the same code. The first purchase, for 2, presses "购买", waits for "兔子产的毛", taps RIGHT_X, BOX_Y once, presses "购买" again, waits for a dialog and calls host.ok(). The second purchase, for 4, does the same thing with a loop of three taps. The logic underneath is that the buy dialog's count starts at 1, so each tap on the right arrow adds one. That is why the number of taps is the wanted count minus one, but the test never says so. It is left implicit in the single tap and the magic number 3.

I'll pull this into a private static helper that takes the Host and the count, loops from 1 up to below count, and puts the start-at-1 assumption in its doc comment. This reads better than a helper that takes a tap count, because call sites can then pass the quantity the assertions talk about ("买到2份兔毛", the last 4). A count of 1 gives zero taps, which is still correct, and nothing here needs counts below 1. The helper keeps the same waits and timeouts as the inline code, so behaviour stays the same. The assertions after each purchase stay at the call sites, because they differ: the message and 420 gold in one case, and the 260 gold with the 50 row left in the other.

Nothing else has to change. The helper uses the existing press, shows, RIGHT_X and BOX_Y. The tests should still pin down the gold totals and the remaining rows exactly as they do now. If they still pass, that confirms the refactor kept the tap counts right.